MainActivity has picked up some Kotlin lint warnings and leftover clutter that make the code harder to read. These include a local variable that only copies CurrentQuestionInx, a needless toString() on a StringBuilder before checking its length, and identity comparisons (===) on integer key codes in the back-key handlers. The menu screen also sets the "how to play" text size twice through a second lookup. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. Question loading, saved-state restore and back-key handling must not change.

When a question loads, MainActivity copies CurrentQuestionInx into atCurrentQuestion and uses that copy only for questionText. The answer fields read CurrentQuestionInx directly. The copy adds nothing, and two names for one index make a reader wonder whether they could differ. I am using CurrentQuestionInx throughout. A cleaner option would be to hoist jsonQuestions.getJSONObject(CurrentQuestionInx) into one local, but that reshapes more lines than this tidy-up needs, so I leave it for later. While restoring saved state, the code calls toString() on sbSavedQuestionIndexes only to check whether its length is 0. A StringBuilder exposes length itself, so the extra string is wasted work, and the result is the same.

In onKeyDown and onKeyUp, keyCode is compared to KeyEvent.KEYCODE_BACK with ===. On Int values, identity equality is deprecated in Kotlin and draws a warning. Structural == is the correct comparison and behaves the same on these primitive ints. So the back key is still consumed on key-down and sent to onBackPressed on key-up.

In the menu activity, txtHowToPlay2 looks up R.id.txtHowToPlay again and applies the same 16f size that txtHowToPlay already received a few lines earlier. Removing it leaves the result unchanged. None of these edits should change runtime behaviour. The checks that matter most are that the question text still matches its answers for each index, that an empty saved-index string still takes the "NEW ARRAY" path, and that pressing back still reaches onBackPressed exactly once.